The class that holds the shared game-screen state (units, players, entries, loadLevel, getTransition) is being renamed from GameState to GameScreen across the project. Other classes get renamed in the same pass, such as Alert2 to Settings2. AppHost still refers to the old name in hasItemWithId, findByKey and refreshAll, so it will not compile once the rename lands. Those references need to follow the rename, and AppHost's behaviour must not change.

AppHost reaches into the static screen state in three places. hasItemWithId loops over units and casts each element to Mover. findByKey loops over players as Unit and matches on displayName. refreshAll calls loadLevel, waits two seconds, then walks entries. For each entry whose data.id equals numericKeys[6], it sends an ability for that entry's slot through PacketSender, waits, and advances the transition's animCounter. All of these go through GameState. The project is renaming that class to GameScreen, and other files such as TileMap and SingleOptionDialog are already switching to the new name. So AppHost has to follow or the build breaks.

I'm renaming the qualifier in those three methods and changing nothing else. I'm not adding a forwarding alias or a stub GameState class. The other call sites are moving to GameScreen directly, and a leftover shim would keep two names for the same state. The loop bounds starting at numericKeys[0], the null check on entries, the casts and the waits all stay as they are. I still need to search the rest of AppHost and the wider project for stray GameState references, including fully qualified ones like game21.GameState. There is no behaviour to test beyond a clean compile. A quick check is that refreshAll, reached from TileMap when findEntry returns null, still loads the level and sends abilities as before.